The input-priority switch visibility check in SettingsFragment compares the base type and base model against bare numbers (1, 3, 5, 6). This is hard to read and easy to get wrong. The check should use the shared library's named base type and model values, with visibility behaving exactly as it does now.

Right now showInputPrioritySwitch is true when baseType is 1 or 3 and baseModel is not 5, or when baseModel is 6. The comment above explains the rule only in terms of those numbers, so a reader can't tell which hardware each value means. If the mapping ever moves, every copy of the literals has to be hunted down by hand. The shared library's ActivatorCommands probably already defines named values for base types and models, so I'll reference them there rather than add local constants in this fragment.

I need to confirm that FCBaseType12PodLaguna is 1, FCBaseTypeFC5 is 3, FCBaseModel955Access is 5 and FCBaseModel975 is 6, and that their types compare cleanly with the local baseType and baseModel. The logic and grouping stay the same, so only readability changes. A test should pin down the comment's examples: type 1 with model 5 hides the switch, and type 2 with model 6 shows it. That needs a new import of ActivatorCommands.